The private filter lookup in ImageFilterController overloads its type argument: -1 means "all types" and any other value means one type. The magic value is easy to misuse. Lookup should cover exactly one type, while processFilter still numbers filters across every type in the same order.

Right now getFilters loops over FILTER_TYPES and keeps the types that equal the argument, or all of them when the argument is -1. It gathers non-null results from SemFilterManagerCompat.getAvailableFilters into a fresh list. processFilter is the caller that passes -1, and it treats filterId as a 1-based index into that combined list. I want getFilters to ask the manager for just the given type and return an empty list when the result is null. processFilter can then do the concatenation itself by walking FILTER_TYPES. That keeps the order, and so the meaning of each filterId, the same. I'd rather do this than add a separate "all filters" method, because only one place needs the whole set. The loop reads plainly there.

There is a subtle change. getFilters now returns the manager's own list, or an immutable empty list, not a copy. A type outside FILTER_TYPES is now queried directly, where before it came back empty. The other callers of getFilters, probably the paging code that does subList, still need a look so I can confirm they don't mutate the result. Collections must be imported. A test should pin down that filterId 1 through the total count picks the same processor as before, in FILTER_TYPES order, and that a type whose lookup returns null adds nothing.